Subclasses of the paged list view model can react when a result turns out empty, but get no callback when a non-empty result is shown and the list is updated. Lists that must set up extra per-row state after data appears have no reliable point to do it.

In processDataResult, the non-empty branch hides the init progress and the error, and posts any error from the result as a toast. The empty branch delegates to the overridable processEmptyResult. So subclasses can customise the empty case but not the case where data is shown. I want a symmetric protected open hook, processNoEmptyResult, that does nothing by default. I will call it at the end of the non-empty branch, after the progress and error are hidden and the toast is posted, so overrides see the updated list.

A default of Unit keeps existing subclasses behaving exactly as before. I am not passing pagedResult in, because the hook is meant to work on the rows already in listVms. Callers that override it should probably expect it to fire on every data result, not just the first one. A test should check that the hook runs for a non-empty result, and does not run when processEmptyResult runs instead.